The places autocomplete screen has no working back/up arrow in its toolbar, so users have no obvious way to leave it. Also, text passed in that consists only of digits is not treated as a numeric search. Both should behave as expected.

The toolbar already gets a navigation click listener, a PlacesClickListener with id 0. But setDisplayHomeAsUpEnabled is passed false, so no navigation icon is drawn and that listener can never fire. Turning it on is the smaller fix. Handling the home item in onOptionsItemSelected would duplicate the listener that is already wired up. It still needs checking that PlacesClickListener's case 0 actually finishes or navigates back.

The search-text branch is inverted. It runs only when the text is non-empty and not digits-only, and then it sets numericSearch to false. That is probably already the default, so the branch does nothing, and a digits-only prefill never switches to numeric mode. Testing isDigitsOnly directly and setting numericSearch to true fixes this. The isEmpty guard stays because isDigitsOnly returns true for an empty string. Tests should check that an all-digit prefill enables numeric mode, that mixed text and empty text do not, and that the up arrow is visible and triggers the listener.